The app starts and shows its layout, but nothing happens: no actors move on the canvas, collisions aren't reported, and the key controller does nothing when pressed. The main screen should run a small demo of a moving actor hitting a still one, toasting each collision and each key press.

Right now onCreate, in both MainActivity and its traced counterpart MainActivity$0$debug, only calls super.onCreate and then setContentView. It never looks up the GameCanvas or the KeyControler in the layout. To wire up the demo, the activity has to find both views by id. The R class here has no id nested class at all, only classes like layout, so R.id.canvas and R.id.keys don't resolve. I add an id class to R with canvas and keys constants. I follow the existing nested-class pattern of ADRT.onClassLoad and a traced constructor, and choose values that don't collide with the other resource ranges. The layout's view ids probably need to match these names, which still needs a check.

The activity then creates a "Runner" actor moving right and a "Wall" actor at the same y. It sets a separate instance of the same message listener class on each, adds them to the canvas, calls play, and attaches a click listener to the keys view. The debug copy has to mirror every step with statement markers. A Robolectric test should confirm that both ids resolve to non-null views and that there are two actors. The first toast should read "OnBitMessage" once the runner reaches the wall, and a key click should add one more toast.